The Java classes import Intrinsics from a cotlin.jvm.internal package and call its single-letter method q, or use f0.q, to null-check parameters. They should use the standard Kotlin runtime's Intrinsics, with its readable null-check method, so they build against the real Kotlin standard library.

Right now FboEffect imports Intrinsics from cotlin.jvm.internal, and setOutputFbo calls Intrinsics.q(value, "<set-?>") before it assigns outputFbo. The same pattern appears in many other classes: shaders, effects, beans, SyncTask, UiCheckerInit. BaseEntity goes through a class named f0 instead. What q and f0 actually are is unclear. What the code clearly needs is a null check on a parameter that reports the parameter name. The standard kotlin.jvm.internal.Intrinsics provides exactly that through checkNotNullParameter(Object, String). I'll point every import at kotlin.jvm.internal, including DefaultConstructorMarker where it is used, and change each q or f0.q call to checkNotNullParameter.

The other option is to keep a local shim with a readable name. That would leave a second Intrinsics class sitting beside the stdlib one, so I won't do it. The argument strings stay the same, whether "<set-?>" for setters or a name such as "params" or "parent" elsewhere, so any null-argument error should still name the same argument. After the change I need to search for leftover cotlin imports and f0 references in the files not covered here, and check that the Kotlin stdlib is a dependency. A test should pass null to setOutputFbo and confirm it throws before outputFbo changes.